The response-waiting code in DataServiceBase misbehaves. The wait loops can run well past the intended timeout. Clearing the pending frame maps can race with threads reading them. An interrupt during a wait is logged and then lost. recvServerUpResponse unlocks a lock it never acquired, which fails at runtime. The waits should end within their timeout, and the shared state should be handled consistently under the lock.

Each wait loop computes remainTime but then calls condition.awaitNanos(timeout) on every pass. Any wakeup that does not finish the frame, whether spurious or signalled for another frame, restarts the full timeout. The total wait is then unbounded instead of capped. Passing remainTime back into awaitNanos makes the deadline shrink the way the loop's remainTime > 0 test already assumes. I apply the same fix to all three loops. The cancel path clears sendingFrames and responseFrames outside the lock, even though isDone and the waiters probably read them while holding it. I wrap those clears in lock/try/finally so they stay consistent with the waiters.

In getResponse376Data the InterruptedException is only logged, so the caller never learns the thread was interrupted. I keep the log and restore the interrupt flag instead of rethrowing, so the method's signature stays the same. recvServerUpResponse calls lock.unlock() with no matching lock(). On a ReentrantLock that throws IllegalMonitorStateException. I add the lock() so the pair is balanced. The body looks empty, so whether it should also signal the condition still needs a look. Tests should check three things: a wait under repeated non-matching signals returns near the timeout, an interrupt leaves the thread's interrupted status set, and recvServerUpResponse no longer throws.